The shared display state that the browser sets at startup is stored in a class called `i_2`, in fields named `i` and `c`. These names say nothing about their meaning, so reading or changing the dark-mode and density logic is error-prone. They should be readable names, and behaviour must not change.

In `onCreate`, `BrowserActivity` writes the display density into `i_2.i` and a dark-mode flag into `i_2.c`. It computes that flag from `uiMode` masked with `UI_MODE_NIGHT_MASK`. Other classes read these statics as well. `ScriptEditorPanel` uses them for force-dark, dark-script injection and scroll/zoom scaling, and `TabSwitcherPanel` uses them for padding, scroll offset and label colour. The names are unclear, so every use needs a second look to work out what it means. I could add local helper accessors in each class, but that keeps the opaque holder alive. A single holder class is more honest, so I'll keep it in the same `androidx.appcompat.app` package, name it `GlobalOptions`, and give it the fields `isDark` and `density`.

The density field should start at 1f, not 0. Code that divides by it, such as `getScrollX`, `getScrollY` and `getZoom`, then can't divide by zero if it runs before `onCreate`. Every reference and import has to move together, including in files I haven't opened yet. I'll grep for `i_2`, and the build itself will catch anything left behind. A test should check that after `onCreate` the density matches the display metrics and the dark flag matches night mode.